The colour tokens in TransportColors use lowerCamelCase names, such as textDark and cardBackground. Kotlin/Compose style expects PascalCase for these constants, and other Compose design-system colours already follow it. Rename them all to PascalCase and update every usage so the transport module builds and reads consistently.

Right now the trip presentation builder picks its status colours from TransportColors.payDarkRed, textDark, cancelSoft and finishSoft, choosing by the cancelled flag. The screens use the same kind of lowerCamelCase tokens: the manage-contacts screen, the tab bar, hospital selection and the trip list. The only problem is naming. Compose convention treats these colour values like constants, so they should be PascalCase. I'm doing a straight rename and not adding aliases or deprecated forwarding properties, because keeping two spellings around would defeat the point of making the names consistent.

Each call site has to change at the same time as the object, otherwise the module stops compiling. That covers this file's status colour and background fields and every screen that references the old names. Behaviour must not change: a cancelled trip still gets the dark red text on the cancel-soft background, and any other trip gets dark text on the finish-soft background. A clean compile is the main check. A small test of the presentation could confirm the cancelled and non-cancelled colour mapping is unchanged.